In the game's config screen, the forced-flag ("強制フラグ") dialog that opens from the BGM-off button only puts the config buttons back into their working state when the player presses OK. If the player closes it with Back or a tap outside, the buttons stay stuck and the config screen can't be used. Closing the dialog in any way should leave the screen working, and the simulation test should cover this case.

The forced-flag dialog in GameConfigActivity is built with only a positive-button listener, a GameConfigDialogListener with index 0. That listener is what rewires the config buttons after the dialog closes. A cancel from Back or an outside tap never reaches it, so the buttons are left half-disabled. The plan is to give the builder an OnCancelListener, an ActivityCancelListener with the same activity and index 0, so a cancel restores the buttons the same way OK does. I'd rather do that than block cancelling with setCancelable(false), because Back should still close the dialog.

The end-to-end SimulationTest needs a case for this. It taps BgmOffImageButtonBGM, then cancels the latest dialog through ShadowAlertDialog.getLatestDialog().cancel(), which behaves like Back. After a short wait it runs the existing sequence again: BGM-off, button1, the AutoLuck toggles, and suspend. If the cancel left the buttons dead, the second BGM-off tap would do nothing and the test would not reach stat23 of 1 within the loop. So that one assertion on stat23 also checks that the buttons recover. I add "wait:500" so any dismissal animation or handler has time to settle before the next tap.